The music player service no longer builds against the current ExoPlayer library. Its anonymous player listener still implements the old event-listener interface. It overrides callbacks whose signatures have changed or that no longer exist: the timeline callback that takes a manifest, the tracks callback that takes track-group and selection arrays, the seek-processed callback, and an error callback typed to the old exception class. Background audio playback in the app needs to compile and keep working on the upgraded library. The listener should keep logging the same events and still show the error toast when playback fails.

In `MusicPlayerService`, after preparing the media source and setting `playWhenReady`, the code attaches an anonymous `Player.EventListener`. It overrides `onTimelineChanged(timeline, manifest, reason)`, `onTracksChanged(trackGroups, trackSelections)`, `onPlayerError(ExoPlaybackException)`, `onPositionDiscontinuity(reason)`, `onSeekProcessed()` and several other callbacks, and each one mostly just logs. With the newer library, `EventListener` is gone in favour of `Player.Listener`. The manifest argument has been dropped from `onTimelineChanged`. Track changes now arrive as a single `Tracks` object. Errors are typed as the broader `PlaybackException`, and `onSeekProcessed` no longer exists. Because every one of these is marked `override`, the file fails to compile.

I'll switch the listener to `Player.Listener` and update the signatures to match. `onTimelineChanged` takes `(Timeline, Int)`, `onTracksChanged` takes `Tracks`, and `onPlayerError` takes `PlaybackException`. I'll delete `onSeekProcessed` entirely rather than try to rebuild it. It only logged, and the three-argument `onPositionDiscontinuity` variant could carry that signal later if it's needed. The imports change to match: `PlaybackException` replaces `ExoPlaybackException`, and `Tracks` replaces `TrackGroupArray` and `TrackSelectionArray`. The error handler's body doesn't touch any subclass-specific fields, so widening the type is harmless and the toast behaviour stays as it is.

Some things still need checking. The single-argument `onPositionDiscontinuity(reason)` that I'm keeping is probably deprecated in the new API, but it should still be overridable. The overrides between tracks and shuffle mode, which I'm not editing here, need the same check against `Player.Listener`. `player!!.prepare(mediaSource)` may also be deprecated, though it is outside this change. For testing, the essentials are a successful build, audio that starts playing, and a deliberately broken media URI that still triggers the error toast through `onPlayerError`.